ScratchBuffer has two capacity bugs. Adding a long to a buffer whose backing array is empty never grows it, so the write fails. Taking a byte array from the pool can hand back one shorter than the requested length, and callers then overrun it. Both should work for any starting capacity and any requested length.

In add, growth is copyOf(size * 2). With a zero-length LongArray, size is 0, so the copy is still empty and the following index write throws. I clamp the new capacity to at least 1 with maxOf(size * 2, 1). Doubling stays as it is for every non-empty array, so 32 still goes to 64.

In take, the newest pooled array comes off with removeLast whatever its length. The comment admits the length "need not equal" the request, but a shorter one is never rejected. I peek at queue.last() first and pop it only when its size is at least length. Otherwise I fall through to a fresh allocation and leave the short array in the pool. The size bookkeeping (size -= last.size / 2) then runs only for arrays that are actually removed. Searching the whole deque for a fit would cost more and give up newest-first reuse, so I only check the head.

Tests should cover adding to a buffer built with an empty array, taking a longer length than the newest pooled array (expect a fresh array of that length and the pool unchanged), and taking a shorter length (expect the larger pooled array back). The constructors and the other files also need a look for how empty buffers get created.